The post screen's output interface, like several sibling output interfaces, declares its streams with types named b0, h0 and p. These names say nothing about what the methods return, so anyone wiring a view to the view model has to guess that they are reactive streams, no-payload events and two-value tuples. Some interfaces already use readable Pair and Unit, so the codebase is inconsistent. The post output should declare its streams as RxJava Observable, with Kotlin Unit and Pair where those apply, and keep the same methods and meaning.

PostOutput imports e.a.b0, kotlin.h0 and kotlin.p and uses them everywhere. From how they are used, b0 is the stream type every output method returns. h0 marks pure signals such as goLoginPage, isDeletePost and goBackPage. p is a two-slot tuple, as in items(), whose comment says the list and the Integer arrive together in one emission. Why the names are so short is unclear, but they read badly. DrawOutput already mixes b0 with Pair and Unit, which suggests they map to io.reactivex.Observable, kotlin.Unit and kotlin.Pair.

I plan to swap these types in place, keeping every method name and type argument. I will not add aliases or wrapper interfaces, because a wrapper would just be another name to learn and would break the other output interfaces that need the same cleanup. The risk is a wrong mapping. If b0 were not really Observable, or p not really Pair, implementations and subscribers would stop compiling or behave differently. So I need to confirm the mapping before relying on it. The Javadoc on items() and nextCommentList() stays as it is, and so does the promise it makes.

The same replacement has to land in CommentItemOutput, ReplyItemOutput, PostReplyOutput, DrawOutput, UserInfoOutputs and CharacterEditOutput. Their implementations and the views that subscribe to them probably need matching imports, and that still needs a look. For tests, the main check is that everything compiles. A test could also subscribe to items() and check that each emission is one Pair holding both the list and the Integer, and that goBackPage emits Unit.